In Pager, resizeImage is hard to read. It copies its argument into a capitalised local, BitmapOrg, and renames the height parameter h to a second local. Please clean it up so the parameter names say what they mean and the redundant locals go away. Scaling behaviour must stay exactly the same.

Right now resizeImage(Bitmap bitmap, int h) assigns bitmap to a local BitmapOrg, whose capitalised name reads like a type. It then copies h into newHeight. It reads width and height from BitmapOrg and computes scaleHeight as newHeight over height. It applies that one factor to both axes through a Matrix and calls Bitmap.createBitmap with filtering enabled. The two aliases add nothing. My plan is to name the parameter newHeight, use bitmap directly for the dimensions and for createBitmap, and update the Javadoc so it mentions newHeight instead of h.

The arithmetic, the uniform postScale and the true filter flag all stay as they are, so output should be identical. A parameter rename doesn't affect call sites in Java, so callers should need no edits. Still, I'd check other references to the Javadoc wording. A quick test could scale a known bitmap to a target height and assert the resulting height and proportional width. It should pass both before and after.